The JSON helper methods for pulling the "body" out of an HTTP response store their result in a local variable and then return that variable on the next line. This clutters otherwise short methods. The helpers should be tidied so each one returns its value directly. Inputs, outputs and error handling must not change at all: this is a readability cleanup only.

In HttpUtils, the body-extraction helpers all follow the same pattern. One parses the response into a JSONObject and returns whatever opt gives for the body key. getBeanFromBody and getBeanListFromBody check that the body is an object or an array, return null when it is not, and otherwise run Gson over its string form. The list version builds the list type with TypeToken.getParameterized. Each of them first assigns the value to a local (`result`) and then returns it. The two Gson methods even declare `result` at the top of the method, outside the try. That declaration serves no purpose, because every path either returns inside the try or falls through to the code after the catch.

My plan is to return each expression directly and drop the stray declarations. I am not reworking the null handling or the JSONException catch blocks. Those blocks keep printing the stack trace, and the first method still logs its Logger.e message. What happens after the catch stays as it is. For the list method I need to check that returning the Gson result directly still compiles against the List<T> return type. Gson's generic fromJson(String, Type) infers its return type, so it should. Tests should cover three cases for each helper: a valid body, a body of the wrong shape returning null, and unparseable text. The current results should be pinned before the cleanup and must still hold after it.